The HTTP client that sends protobuf payloads calls OkHttp builder and media-type methods under one-letter names such as G, e, g and b. These are not part of OkHttp's public API, so the class probably does not compile against the real library, and a reader cannot tell what each call configures. Both the blocking and the async send paths should use OkHttp's documented API. Behaviour should stay as intended: retry on connection failure, a POST of the bytes to the given URL, and a per-call timeout.

Right now the shared OkHttpClient is built with `.G(true)`. Each request gets its body's media type from `MediaType.e(...)`, and its builder gets `.g(url)` and `.e(body)`. The blocking send derives a client through `newBuilder().b(timeout, TimeUnit.MILLISECONDS)`. None of these names exist in OkHttp's public builder or MediaType API, so either this does not build or it relies on something unclear. The surrounding comments say what each call is meant to do: reuse connections, send the bytes unchanged as application/protobuf, and apply the settings only to a derived client so the shared one stays untouched. That intent tells me the real methods: `retryOnConnectionFailure(true)`, `MediaType.get`, `url`, `post` and `callTimeout`.

I considered `connectTimeout` or `readTimeout` for the per-call limit. `callTimeout` fits the millisecond value better, because it bounds the whole call, and execute() blocks until then. `MediaType.get` throws IllegalArgumentException on bad input rather than returning null the way `parse` does. The string here is fixed, so that is fine. In sendAsync, the try block begins only after the body is built; `MediaType.get` runs before it. Other files may carry the same odd calls and probably need the same look. A test should send to a mock server and check three things: the request is a POST, its Content-Type is application/protobuf, and the body bytes match the input. It should also check that a slow server trips the timeout and that sendAsync reports a malformed URL through onFailure.